The video manager screen has several problems around sorting and deletion. Tapping the sort condition text or image before the popup window exists can crash the screen. When the storage-access picker cannot be opened, nothing happens and the user gets no message. After permission is granted for deletion, every video on disk is removed instead of only the ones the user checked. When permission fails, the progress toast stays up beside the failure message. Deletion should remove only checked items, and every failure should be reported clearly.

In the click handler, the branch for appmanager_select_condition_textview_1 and appmanager_select_image_1 calls mWindow.isShowing() right away. If the popup has not been built yet, that call throws. The simplest fix is to return early when mWindow is null. I could build the window lazily at that point instead, but I don't know where it is normally set up, so returning is the least risky choice.

The deletion path is the more serious problem. In the activity result, once mAdapter.getCheckedCount() > 0, the loop goes over all of mVideoList and calls DocumentFileUtils.deleteFiles on every entry whose file exists. The checked count only decides whether the loop runs, not which files go. Adding isChecked() to the per-item condition limits deletion to what the user chose. I still need to look at how the list is updated afterwards, so that unchecked items stay in the adapter.

For feedback, the catch around startActivityForResult(intent11, 1) is empty. It should close mToast if present and show appmanager_delete_false_1. The else branch that handles a failed permission result already shows that message, but it leaves mToast open, so it needs the same mToast.close() before the Toast. A test should check three things: tapping sort with a null mWindow does not crash; a mixed checked and unchecked list deletes only the checked files; and both failure paths dismiss mToast and show the failure message.